The pixel-art editor often opens to a blank screen. Opening a saved piece from Works shows nothing and never loads the stored pixels. Starting a brand-new canvas also leaves the editor hidden, because the canvas never gets an id. Each route should work: a restored session reopens its art, a piece from Works opens with its saved pixels, and a new canvas appears right away. Users also need a way to discard: drawings they never saved go away with their files, and saved ones keep their last save. Saving a draft should say whether it worked, and tapping close repeatedly while the screen is closing should do nothing.

Today the `LaunchedEffect` in `PixelArtActivityContent` loads from `pixelArtRepository` only when `restoredArtId` is non-null and `existingArtId` is positive. In every other case it builds a fresh `PixelArtState(width, height)` and leaves `artId` alone. The screen is gated on `artId > 0 && pixelArtState != null`. So a new canvas keeps `artId` at 0 and stays hidden. An id passed in from Works with no saved bundle falls into the same branch: it gets a blank canvas at the default size, its id is never set, and nothing is drawn. Even the restored path reloads from `existingArtId` rather than the restored id. The condition couples two unrelated inputs, and that is the root of the blank screen.

I'd rather not patch the condition inside the composable. Choosing the id needs the repository, and a new canvas has to be stored first so it gets an id. That belongs on the activity, so I'll hand it the state holders (`artIdState`, `pixelArtStateHolder`, `hasUserSavedState`) through `initPixelArt`. It can then set the id and state together with the saved flag, and cover the three cases in order: restored id, id from Works, new canvas. To make that possible I keep the `MutableState` objects themselves and only delegate the local `var`s to them. The same holders go to `persistAndMarkSaved` and the `PixelArtPersistSnapshot4/5/7` and `ExportPixelArt` helpers. Those replace the `handleAction*` calls, which were passed a captured `pixelArtState` value plus a setter lambda. The holders let them read the current state at the moment the coroutine runs.

Writing `activeArtId` and the other fields straight from composition ties the content class to the activity's internals. I'll route that through an `onStateChanged` callback, and do the same for persisting (`onPersistRequested`), the finishing check, and discarding (`onDiscardSaved`). A `PixelArtActivity.PixelArtContent` composable extension remembers one `PixelArtActivityContent` and invokes it, so `setContent` passes plain lambdas. The `ToastUtils` and `R` imports are needed for the save-draft feedback.

Discard is the new user action. I turn off `allowLifecycleSave`, and when the art is neither resumed nor saved by the user, I call `onDiscardSaved(artId, true)` before finishing. That deletes the files and the row, and passing `true` keeps the lifecycle save off. Resumed or saved art just finishes, so its last save stays. Close now returns early once `isActivityFinishing()` is true, so a second tap during the exit doesn't start another save or dialog. The local `saveAndClose` snapshots the state, persists it and marks it saved on success, then finishes anyway. `runCatching` swallows a failure, because the stop-time save is already off and leaving the user stuck is worse.

A few edge cases matter. If the stored row is missing, the id should stay 0 and the screen stays hidden rather than showing a wrong canvas; I need to confirm `initPixelArt` keeps that behaviour. Art without pixels should still open blank at its saved size, as it does now. The saved flag from the bundle keeps priority over `isResume`. The other new callbacks in `PixelArtScreen` (`onDiscard`) and any `snapshot` helper must exist with matching signatures, so I'll check them across the module. The save-draft toast shows `R.string.saved` or `R.string.failed` based on the boolean from `persistAndMarkSaved`.

Tests should pin down the three opening routes: restored, opened from Works with its pixels, and new with a positive id and visible screen. Discarding unsaved art should remove the files and the row, and discarding saved or resumed art should keep them. Close during finishing should be a no-op. Save draft should set the saved flag only on success and show the matching toast.